This MainActivity has small code-quality problems that make it harder to read and that lint flags. It boxes a resource id with the deprecated Integer constructor for a view tag. It passes a bare 0 as the preferences mode instead of a named mode. It uses unclear local names such as "ip" and "sterting" for Intents. I want these cleaned up so the code reads clearly and stops raising deprecation warnings, with no change in how the app behaves.

Right now the image view's tag is set with new Integer(R.id.imageView1). That constructor is deprecated and always allocates a new object. Autoboxing the int gives the same Integer value through Integer.valueOf, so anything that later reads the tag and compares it by equals still works. Code that compares the tag by reference would be fragile either way, and I should check whether such code exists. LoadPreferences and SavePreferences both call getPreferences(0). Zero is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent plain. I considered going further, for example switching commit to apply or renaming the capitalised methods. That widens the scope, and commit's synchronous behaviour may matter right before the interstitial shows, so I'm leaving those alone.

The rate dialog builds a market Intent named "ip" and starts it inside a try that catches ActivityNotFoundException. The settings menu branch builds an Intent named "sterting". Renaming these to marketIntent and settingIntent is purely local. Both are used only in the startActivity call that follows their declaration, so nothing else needs updating. I still want a quick look for shadowing or reuse elsewhere in the file.

There is no logic to test here. A sanity check should confirm that the saved "MEM2" value survives a restart, that the rate button still opens the store or fails quietly, and that the settings menu item still launches Setting.